In the repeat screen's click handler, the local variables have vague names. `checkState` says nothing about what the checkbox controls, and `sText` hides the fact that it holds the repeated blank output. The same kind of naming shows up in the other fragments, for example parameters called `toString` and `m`-prefixed locals. I want these renamed so each one says what it holds. Share and copy must behave exactly as they do now.

Right now `onClick` in `RepeatFragment` reads `cbNewLine.isChecked` once into `checkState` and starts `sText` as an empty string. For `btn_share`, and for the copy branch below it, it then loops `Integer.parseInt(repeatLimitEt.text.toString())` times. Each pass appends " \n" when the box is ticked and a single space when it isn't, and the result goes to `shareText` or `copyText`. The logic is fine. The trouble is that the names make the reader go back to the checkbox and the loop to work out what they mean. I'll rename `checkState` to `addNewLine` and `sText` to `repeated` in both branches. I'm leaving the duplicated loop alone, because merging it into a helper would be a structural change and this is only about naming.

The rename has to cover every use inside `onClick`, including the string template `"$repeated "`. No behaviour may change. The empty-input and zero-value checks stay in place, and so does the `zero_value_error` message. The same cleanup goes into the related fragments: the `JsBridge` parameters, the `mStyleArrayList` and `mAlphabet` locals, and the redundant `"" +` prefixes. A test should pin down the existing output. A limit of 3 with the box ticked should give " \n \n \n", and without it three spaces. A limit of 0 should still show the error message.